The guard behaviour still uses the old game and ball API that the rest of the player behaviours have moved away from. It needs to work with the current interfaces so it builds again, while it still ends at the same moments: on a ball state change, on timeout, or on a low ball.

Right now GuardState copies the target with set and stores game.ballState.version when it starts. Each frame it counts the timer down by game.deltaTime. It ends the guard by switching to actor.reception.cycle when the version changes, when the timer drops below zero, or when the ball's z position is below zero and its z velocity is under 1.85 times (1 + actor.reach * 0.5). It also dispatches to visitor.onEventGuard. The sibling behaviours, such as InterceptState, now read ball position and velocity as game.physics.getStart() and getEnd(), use game.delta and actor.wanderY, and copy vectors with copyFrom. I'll move to the same accessors instead of keeping shims for the old names.

The version counter isn't available anymore, so I'll compare game.ballState.getTypeId(). That is a real change in behaviour. Re-entering the same kind of ball state no longer ends the guard, so I'll update the comment to say this. Tests should check that the guard ends when the state type changes, when the timer goes below zero (strictly below), and when the low-ball threshold scales with wanderY. They should also check that accept reaches visitor.onGuard.